The base activity posts its EventBus messages with bare integer codes: 11 for network reconnect, 1000 for the BLE connect result, and 1001 to 1005 for the various BLE notifications (device SN/QR, Wi-Fi configured, Wi-Fi failed, websocket write succeeded, mode). The pages that listen for these codes can only match them by knowing the same literal numbers, and nothing ties the sender to the receivers. The activity should post the same codes through the project's shared, named event-code definitions. Runtime behaviour must stay exactly as it is.

Today `BaseActivity` calls `EventBusUtil.sendEvent` or `sendStickyEvent` with `MessageEvent` objects whose codes are integer literals. `onNetConnected` posts 11 with `true`. The BLE connect callbacks post 1000 with an empty string on failure, on timeout and on success. The notify handler posts several codes depending on which hex pattern `strNotify` matches. It posts 1001 with a `bleInfo` payload for the SN/QR reply. It posts 1005 as a sticky event, after a 1500 ms `Handler` delay, for the Bluetooth and Wi-Fi mode replies. It posts 1004 for a successful websocket write, and 1002 and 1003 for network configuration success and failure. The literal 11 in `onNetConnected` and the literal 1000 are also what the nearby comments refer to.

The problem is that these numbers are a contract between this class and every subscriber, but the contract lives only in people's heads. A subscriber that checks for 1002 has no compile-time link to the place that posts it. A typo or renumbering on either side breaks silently. Grepping for "who sends the Wi-Fi-connected event" means grepping for a number that also shows up in unrelated places.

The project's `CommonTools` utility is where I expect shared event codes to be defined, so I'll reference named constants from it. That means importing `com.eltatix.businesscircle.util.CommonTools` and using `EVENT_CODE_NETWORK_STATE`, `EVENT_CODE_BLE_CONNECT_RESULT`, `EVENT_CODE_RECEIVE_QR_SN`, `EVENT_CODE_RECEIVE_GET_MODE`, `EVENT_CODE_RECEIVE_WEBSOCKET_WRITE_SUCCESSED`, `EVENT_CODE_RECEIVE_WIFI_CONNECTED` and `EVENT_CODE_RECEIVE_WIFI_FAILED`. Before relying on them I still need to confirm they exist there and that their values are exactly 11, 1000, 1001, 1005, 1004, 1002 and 1003 respectively. If any value differs, subscribers that still compare against literals would stop matching. I'd rather reuse that one shared place than declare private constants inside `BaseActivity`. Private constants would fix readability here but leave receivers with nothing to share. An enum would force changes to `MessageEvent` and to every subscriber, which is far beyond this cleanup.

I'll leave behaviour untouched. The three connect callbacks keep sending the same code with the same empty payload, so listeners still can't tell the outcome from this event alone, as the existing comment warns. That is a separate concern I won't try to fix here. The mode events stay sticky and stay delayed by 1500 ms, and both Bluetooth and Wi-Fi mode keep sharing one code, told apart only by the "mode_bluetooth" and "mode_wifi" strings. The unknown-notification branch still only logs. Payload types don't change either: a Boolean for the network event, `bleInfo` for SN/QR, strings elsewhere.

What else needs a look: subscribers across the app that switch on these codes should probably move to the same constants too, so sender and receivers share one definition. That's worth a follow-up search for the raw numbers. I don't have to touch them for this to be correct, as long as the constant values match the old literals. The comments that mention "Event code 11" and "Event 1000" still describe the right values, so I'll leave them.

For testing, the useful thing to pin down is that each constant equals the literal it replaces. A simple assertion per code guards the wire contract against someone renumbering `CommonTools`. Beyond that, a test could mock `EventBusUtil` or register a subscriber. It would then check that a reconnect posts the network code with `true`, that the SN/QR notification posts the SN/QR code carrying the device info, and that the mode notifications still arrive as sticky events with the expected strings after the delay.